The RecyclerView touch listener that feeds a gesture detector is written against opaque type and method names (an import of `a.i.q.f_2`, `RecyclerView.r`, methods `a` and `b`) instead of the public AndroidX API. It is hard to read and will not build against the standard AndroidX libraries the rest of the project is moving to. It should use the real AndroidX names and behave exactly as it does now.

Today the class implements `RecyclerView.r` and holds a public `f_2` detector built from a context and a `SimpleOnGestureListener`. `a(RecyclerView, MotionEvent)` passes the event to `detector.a`, ignores the result and returns false. `b` passes the event to the detector as well. `a(boolean)` is empty. These line up with `RecyclerView.OnItemTouchListener`: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The detector lines up with `GestureDetectorCompat` and its `onTouchEvent`. So I will rename to those and change nothing else. The surrounding files are getting the same treatment with `ItemTouchHelper.Callback`, `FragmentStatePagerAdapter` and `@Nullable`, so this keeps the project consistent. I am not rewriting the class around a plain `GestureDetector`, because that would change more than names.

The behaviour has to stay as it is. The intercept callback still returns false, so the RecyclerView keeps the event. Both callbacks still feed the detector. The disallow-intercept callback stays a no-op. Because `detector` is a public field, its declared type changes. Any caller that reads it or calls `detector.a` probably needs a look and an update. A test should check three things: intercept returns false, the gesture listener receives events from both paths, and a disallow request does not stop events reaching the detector.